The null checks in the bookmark tap handler and several ad-loading and billing listeners call a helper, e.e.b.b_2, whose name is unclear and whose methods, d and b, don't say what they check. Anyone reading or debugging these listeners has to go and look up what those calls do. The listeners should use the standard, self-describing Kotlin runtime null checks instead, with the same argument names, so intent is obvious and the code stops depending on that unclear helper. Opening a bookmark, loading interstitial ads and choosing a signature type should all behave exactly as they do now.

Today BookmarkItemClickListener.onItemClick guards its values through e.e.b.b_2. It calls d(value, "name") on the activity under the labels "this$0", "context" and "activity", and it calls b(value) on the OracoesDatabase helper, on its SQLiteDatabase before close(), and on the InterstitialAd before show(). Going by the arguments, d probably checks a named parameter and b asserts that a value is not null, but the names say nothing. The same pattern appears in BookmarkInterstitialLoadCallback, InterstitialLoadCallback, InterstitialLoadCallback2, InterstitialLoadListener, InterstitialAdCallback2 and SignatureTypeClickListener. Some of these import b_2 and call it unqualified. Others write the fully qualified name inline.

The fix is a one-for-one mapping. d becomes Intrinsics.checkNotNullParameter with the same label string, and b becomes Intrinsics.checkNotNull. I import kotlin.jvm.internal.Intrinsics in each file and drop the old b_2 import where there is one. I could write plain `if (x == null) throw` checks or use Objects.requireNonNull. Intrinsics is closer to what these calls already express, and it keeps the label strings as they are. Where an @Override comment points at the obscure c.c.b.b.a.x.b_2 name, I replace it with InterstitialAdLoadCallback, which is what the method actually overrides.

I keep the surrounding logic exactly as it is. That covers the new OracoesDatabase created on each tap, the order of closing the cursor and then the database, the connectivity check, and the interstitial shown only when adsActive is set and an ad is present. None of that is part of this task. Some of the checks can never fail, such as the one on the non-null activity field or on the literal key "assinaturaTipo". I leave them in place rather than prune them here. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to search the project for any other callers of e.e.b.b_2 before deciding whether that class can go. The exception type Intrinsics throws may differ from what the old helper threw, so I'll check that no catch site depends on it.

A test should pin down three things. A tap on a bookmark still starts OracoesLeituraActivity with the "nome" and "conteudo" extras. An interstitial is shown only when adsActive is true and an ad is loaded. A null ad or a null database still fails fast instead of being silently skipped.